In the gamepad setup screen, pressing left or right does not move the selection between the two columns of bindings the way it should. The columns are sized by the number of gamepad buttons, so left/right should jump to the matching row of the other column.

The gamepad setup menu lays its entries out in two columns. Left/right navigation checks GUI.menuSelectedItem against GameInput.boundKeys >> 1 and steps by (boundKeys >> 1) + 1. That is the keyboard binding count, not the gamepad one. If the two counts differ, the split point is wrong: right lands on the wrong entry or is not allowed, and left is off by the same amount. The column size for this screen should come from GameInput.boundButtons. So I am replacing boundKeys with boundButtons in both comparisons and both step amounts, and leaving the up/down handling and the cancel/save listener alone.

I am keeping the existing arithmetic rather than reworking it. That means the first column ends at index boundButtons >> 1, and the second column starts at that index plus one. The rendering of this screen should use the same split, which I still need to confirm.

A test should open the gamepad setup with index 0 selected and press right. It should then expect (boundButtons >> 1) + 1, the top of the second column. Pressing left should bring it back to 0.